The headline marquee stops rotating for good if its first tick finds the channel list empty, for example when the headlines have not loaded yet. It should keep checking and start rotating once the headlines arrive, instead of staying frozen until the screen is rebuilt.

Today MarqueeHandler increments layout.scrollPosition on each message. When layout.channelSource.size() is 0, it resets the position to 0 and posts nothing, so the scrollTask chain ends. If the list is still empty on the first tick, the marquee never moves even after loading finishes. The fix is to repost layout.scrollTask through layout.handler with a 1000 ms delay in the empty branch, so the handler keeps polling until items exist. I keep the index rules for the non-empty case as they are: an index at or beyond the size falls back to item 0, and so does an index of 5 or more.

The channel source is now an ArticleDataSource, as in ArticleListAdapter, so size() and get() become getSize() and getItem(). A test should check that an empty source leaves the position at 0 and reposts the task after 1 s. It should also check that the marquee shows item 0 once the source is filled.